When the PIN screen shows the animated branded header, callers cannot tell when the splash-to-header transition ends, because the scaffold drops that signal. Screens such as the authorise-PIN screen need to know when the animation has finished so they can act only afterwards, for example by flipping their own state. PinScaffold should report this moment to its caller.

Today PinBrandedHeader, when isAnimated is true, wraps the header content in SplashToBrandedHeaderScaffoldAnimation but passes onAnimationFinished = null. The animation already accepts a completion callback, so the moment exists, but nothing outside the scaffold can observe it. AuthorisePinScreen wants to set brandedHeadAnimationFinished = true when the transition completes, and it has no way to do that.

I'll add an optional onAnimationFinished parameter to PinScaffold, defaulting to null so existing callers compile unchanged. I'll pass it down to PinBrandedHeader, and from there into SplashToBrandedHeaderScaffoldAnimation in place of the hard-coded null. This reuses the existing hook instead of having callers time the animation themselves. In the non-animated branch the callback is never invoked, so callers relying on it should probably treat the non-animated case separately; I need to check how AuthorisePinScreen behaves there. A test should confirm that the callback fires once the animated header finishes and that it is never called in the non-animated branch.